The six main-menu tabs in BillboardCanvas show the wrong captions. They pull their text from the screen-23 options list ("SMS Preferences", "Customize", …) when they should show Charts, News, Artists, Concerts, Trivia and Settings. That list has only four entries, so drawing six tabs can't work.

The tab loop in BillboardCanvas runs `tab` from 0 to 5 and draws each caption with `textFont.drawString`, reading `LabelSet.labels[tab]`. In LabelSet, `labels` holds the four screen-23 options, in the order onOptionSelected handles them. `itemTitles` holds the six tab captions, which are also drawn as the title of each tab's screens. Indexing `labels` gives wrong captions for tabs 0–3. For tabs 4 and 5 it reads past the end of the four-element array. The fix is to read `LabelSet.itemTitles[tab]` instead.

I won't pad or reorder `labels`. onOptionSelected depends on its order. The comment above the loop lists the arrays that need at least six entries, so it should name `itemTitles` too. `imagesA` and `iconImages` still need checking for six entries. A test should draw the menu and confirm that each tab, hidden ones included, shows its matching `itemTitles` caption without going out of bounds.